When several location changes arrive close together, alarm scheduling can run more than once at the same time. The overlapping runs work on the same shared prayer-calculation state and may leave alarms scheduled incorrectly. Scheduling should happen one run at a time, with each run finishing before the next begins.

In LocationTimezoneUpdater, scheduleAlarm is a suspend function. It reads the current settings from settingsRepository.settingsFlow.first(), takes locationState.latLng, and goes on to schedule from there. Each caller's location change ends up here, and the data the scheduler calculates is shared. Because the function suspends partway through, two callers can interleave, and one run may read or overwrite state the other is halfway through using. That is probably how the inconsistent alarms come about.

I'm adding a kotlinx.coroutines Mutex as a private field and wrapping the whole body of scheduleAlarm in withLock. I prefer this to synchronized because the body suspends, and a Mutex suspends the waiting coroutine instead of blocking a thread. Turning the body into an expression changes the inferred return type to the body's last value, so I still need to check the callers. The lock is not reentrant, so nothing inside scheduleAlarm may call it again. A test should start overlapping scheduleAlarm calls and check that they run one after another.